The channel detail screen's mode type only describes why no channel is shown: not found, no access, or error. The loader decides among many more states: empty, threads intro banner, preview, archived, and admin or creator variants. The screen needs one type that names every mode the loader can produce.

Today ChannelDetailMode has just NOT_FOUND, NO_ACCESS and ERROR. ChannelDetailLoader, however, counts the screen's modes starting from 1. It covers the regular and mutable states, the banner states (plain, creator, admin), preview and archived with their mutable forms, and then the three error states. The enum cannot stand for most of what the loader decides. I will list all twelve values in exactly the loader's order so a count maps onto an entry. The mapping is probably values()[n - 1], since ordinals start at 0. That order puts NO_ACCESS before NOT_FOUND, which reverses the current order. Anything that already relies on the old ordinals or order needs a look.

Other code has to change alongside this one. The view model exposes latestId, workspaceId, permissions and the factories under names Java can reach. SessionStorage gains isEnabled for the banner flag. AppUtils gains toLongArray for post ids. The older one-line doc above the enum, "Why the screen shows no channel", no longer describes it and probably needs revisiting. A test should check that every count from 1 to 12 resolves to the intended entry, especially the banner variants and the error states at the end.